Every screen that sends the user to this app's store listing (the pop-up buttons, the exit prompt and the "rate" menu entries) repeats the same block. It tries the market: link and falls back to the web listing when no store app is installed. The copies can drift apart, so any fix has to be made everywhere by hand. There should be one place that decides how the listing is opened, and every screen should behave the same as today.

In this activity, both the pop-up dialog's button and the nav_rating branch of the navigation handler build an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). Each then wraps startActivity in a try block that catches ActivityNotFoundException and starts a second ACTION_VIEW intent pointing at the Play Store web page for the same package. The same block appears in PopupExit, VideoDemoApp, Sketchup, Upgrade, Max and probably other activities. Nothing is broken. The problem is duplication: the fallback URL and the error handling are repeated a dozen times.

I'll move the try/catch into a small package-private final helper with a static method. It takes the calling Activity and the already-built market intent, and uses the activity for startActivity and getPackageName. Callers keep building their own intent. That keeps the change small, and it covers both the constructor-with-Uri form and the setData form used in Sketchup. In this activity I pass VideoDemoPluginSkp.this, because the calls sit inside anonymous listeners. The ActivityNotFoundException import becomes unused and goes away. The fallback still throws if no browser exists either, just as it does today. A test should check two cases: the market intent is started when something handles it, and the web URL with the app's package name is started when nothing does.